The class that builds schema-object wrappers for tree nodes is still called SchemaObjectNode4. That name says it is a tree node, but it is not one. It should carry a name that describes what it actually produces. The SQL Server index node, and every other node that calls it, should then use that name without any change in what they return.

Today MSIndexNode.getObject fills in an IndexDefinition. It puts the table schema in displayName and the table name in _tableName, then passes it to SchemaObjectNode4.create(true, "INDEX", idef, context, _conn). The factory's name suggests another tree node, which is misleading. What it actually hands back is an info object for a database object. The other vendor index nodes, the Derby constraint and function nodes, and the view node all call it the same way, so the rename has to reach every caller at once. If any caller is missed, that file no longer compiles. I am doing a straight rename to DbObjectInfo2 rather than a forwarding alias. An alias would leave the misleading name in place and give two entry points for the same thing.

In this file the work is the import and the one call. The arguments and the "INDEX" type string stay the same. Some callers use fully qualified names such as app.ui.SchemaObjectNode4.create. An import-only search would miss those, so I also need to search for the full qualified form. The bar for a test is modest. The whole project should compile, and getObject should still return an index object that carries the table schema and the table name.